Several customer-record problems are showing up. A customer whose birthday is missing or not in year-month-day form uploads as an empty object, so none of their details reach the server. Cloned customers lose their photo URLs. Large last-visit timestamps and non-integer consume totals come back wrong after a reload from the local database. Viewing a shop-only customer with no WeChat or QQ value crashes. I want every customer to upload with all their other fields, and clones to be complete. Stored values should read back unchanged, and missing contact fields should display without crashing.

Today the upload builder splits birthday on "-" and does all of its work inside the check that the split gives exactly three parts. Parsing the parts and every jo.put call live inside that block. So when the birthday has any other shape, the method returns an empty JSONObject, and sid, user_name, mobile and the rest never reach the server. That is what drops the whole record. The birthday check should only decide whether the birthday key is written. I'll close the three-part block after the integer parsing and move the put calls out of it. Inside the put sequence, only the birthday put gets a tmp.length == 3 guard. The existing behaviour stays the same when one part fails to parse: the error is logged and a shorter array is still sent. I'm only changing the case where the split itself is the wrong size. I'll update the comment so it says the birthday key is left out, not that the whole object comes back empty.

The clone method copies weixin, qq and type, then jumps to p1. It never assigns photo_urls, so a cloned customer has no photos. That field needs one assignment next to the others.

Reading from the cursor has two type mismatches. last_time is read with getInt, which cuts off any value that doesn't fit in an int. Timestamps are the kind of value that runs past that, so I'll switch to getLong. Before that, I need to confirm the field is declared as long. The comment on consume_total already admits the column is written as text but read back as an int and then turned back into a string with JKConvert.toString. That loses any fractional part, and a value that isn't numeric probably reads back wrong. Reading it with getString keeps exactly what was written. I'd rather do that than parse to a double and format again, because any parse-and-format round trip can still change the text. An empty or null column should still give a usable number, so I'll map that case to "0", which matches what the int path gave before. This needs TextUtils, so I need to check whether it is already imported. JKConvert may be left unused in this file.

getWeixin and getQq mask the value for shop-only customers, and they call length() on weixin and qq without a null check. A customer with no WeChat or QQ crashes the display. Adding a null check before the length test means a null value just passes through as the result. The non-masked path already returned the raw field, so callers probably handle null there already.

Tests should cover these cases. A cloned bean should carry photo_urls. For upload, an empty birthday and a malformed one like "1990-05" should both still produce sid, user_name and mobile, with no birthday key. A well-formed birthday should produce a three-element array. After a cursor round trip, a last_time above the int range and a consume_total such as "12.50" should read back unchanged, and a null consume_total should read as "0". Finally, getWeixin and getQq on a shop-only customer with null fields should return null and not throw.